In MobPreview, the code that saves and restores the shared entity's rotations around the inventory-style draw uses locals named bodyO, yRotO, xRotO, headO and head. These read like "previous tick" fields, which most of them are not. The names should say plainly that these are the values being saved for restore, so later edits don't mix them up. Behaviour must not change.

The preview draws a shared cached entity. It forces its body, yaw, pitch and head rotations to face the viewer, then draws it with InventoryScreen.m_280432_ and puts the old values back. The locals that hold the old values have names copied from the entity's "O" fields, but only headO is actually read from an old-rotation field (f_20886_). bodyO comes from f_20883_, and yRotO and xRotO come from the current yaw and pitch getters. So a reader could pair a saved value with the wrong setter. I am renaming them savedBodyRot, savedYRot, savedXRot, savedHeadRotO and savedHeadRot. The "saved" prefix matches the existing comment about saving and restoring. Keeping the trailing O only on the head-rot-old value keeps that one distinction.

This is a rename only, so the read order, the write order and the draw call all stay the same. I need to keep each restore matched to its own field: body to f_20883_, yaw through m_146922_, pitch through m_146926_, and the two head fields. A useful check is a test that draws the preview once and asserts that all five rotations are the same afterwards as they were before.